The web view client that handles page navigation and certificate warnings no longer fits the rest of the app. Its confirm and cancel button labels point at a string holder that the other screens are moving off, and its debug logging reaches the logging utility the old way, while the project is settling on a single shared way of reaching it. The class should take its button labels from the app's own resource strings and log the same way as the rest of the code. It should build cleanly again, with no change to what users see or to how links are handled.

Right now, onReceivedSslError builds an AlertDialog with a fixed Korean message. Its positive and negative buttons take their labels from StringRes.confirm and StringRes.cancel, imported from app.style, and route to proceedOnClick and cancelOnClick. Both shouldOverrideUrlLoading overloads log the incoming URL through LogUtil.INSTANCE, then load http and https URLs in the view. Other classes reach resources through their own differently named holders, like res.StringRes and res.LayoutRes, and reach singletons through a mix of INSTANCE and Companion. The aim is one accessor per kind of thing, so this holder and this logging style have to go.

The fix is to import com.dormetro.android.R and pass R.string.confirm and R.string.cancel, which are plain resource ids that AlertDialog.Builder accepts. PlaceFragment keeps its short names through Kotlin import aliases, but Java has no import aliasing. So here I reference R.string directly rather than keeping a small holder class around just to forward the ids. For logging, both shouldOverrideUrlLoading calls become LogUtil.instance.logDebugWithTag, with the same tag and message text. I still need to check that LogUtil exposes instance as a static field that Java can read. I also need to confirm that confirm and cancel exist as string resources under those names, since a missing id would now fail at build time.

Nothing should change at runtime. The dialog text, its cancelable(false) setting, the click handlers and the URL routing all stay as they are. The remaining callers of app.style.StringRes and of LogUtil.INSTANCE or LogUtil.Companion in other files need the same treatment, or the build still breaks somewhere else. A check should confirm that the certificate dialog shows the confirm and cancel labels from resources, and that URLs still get logged and loaded the same way as before.